The activities presenters no longer compile against the reworked workout, profile and Google Fit repositories and the reworked view data class. Please update the total-page presenter so it builds against them again. The screen must still refresh on history changes, new achievements and sync toggles, and show the same overall stats.

Today ActivitiesPageTotalPresenter reads googleFitRepo.isSyncOn as a property and builds ActivitiesPageTotalView.UiData with the named arguments overall and achievements. Both of these have probably changed in the reworked code. The sync state now seems to be exposed through a call, isSyncOn(). UiData now names its fields historyOverall and achievement. The sibling week and weeks presenters go the other way: calls like getChangeHistoryEntryObservable() become property reads, so each call site has to follow its own declaration.

I would rather fix the callers than add aliases or default parameters on the repository and the data class. Aliases would keep two spellings alive. I keep named arguments so a parameter rename cannot quietly swap values. The singular name achievement still receives the same achievements value as before, so only the names change, not what is passed. I should still check GoogleFitRepo to confirm that isSyncOn() returns the same observable. A test should show that toggling sync triggers updateUi, and that showOverall receives both the awaited overall stats and the achievements.